When route points are added, the distance scroll view can crash or show stale rows. Its refresh assumes one item already exists per segment, which is not always true. Refreshing should work however many segments exist, and the distance/ETA mode should be chosen from up-to-date user settings.

Right now refreshScrollView calls checkDistanceOrETAmode before userConfig.refresh, so the mode decision can read stale configuration. It then computes size as the point count minus one. It casts distanceItemsList.getChildAt(i - 1) to DistanceItem for each segment and sets its info, flagging only the last one. If there are fewer children than segments, because points were added since the list was built, getChildAt probably returns null and setPointInfos fails. I will refresh the config first and then check the mode. Inside the size > 0 branch, I will append items with addToDistanceItemList until the child count reaches size. Each new item gets number childCount + 1 and the point at that index. Filling the gap inside refresh is simpler than requiring every caller to keep the list in sync.

This only grows the list. If points were removed, extra children stay, and that case still needs a look. A test should add points after the initial build and check that the child count equals points minus one. It should also check that only the last item is flagged last and that the ETA mode follows a just-changed setting.